The notice that tells players their profile comes from the older map and must start anew is tied to the wrong map. The start-up message filter checks the server's map name against the client's map-name constant, and that constant currently names the client's own default map. The notice should appear only when the server reports the old map ("tutorial"). Players on the current map should see no such notice and go straight to the server's announcements. The announcement tests also need to cover this case, and they should run on a started map whose announcement is actually ready to draw.

The test starts the game the way GameStartupTask does. It reads a ConfigurationGetResponse from JSON with a messages list and MapMetadata, runs a MessageFilterTask over the suppressed-messages cookie, and takes the top window from WindowManager. Today the helper hard-codes the map name "elsewhere" and casts the top window to AnnouncementDialog. So it never exercises the map whose name matters to the filter. In GameConstants, MAP_NAME equals DEFAULT_MAP_NAME ("default"), and the filter probably compares the server's map name against it to decide whether to show the older-profile notice. With that value, the notice is keyed to the client's own map instead of the old one.

The fix in GameConstants is small: MAP_NAME becomes OLD_MAP_NAME, with a comment saying it is the old map whose profiles MessageFilterTask tells to start anew. The other option is to rewrite the filter's condition against OLD_MAP_NAME directly. But MAP_NAME is the constant the filter already reads, and giving it the intended meaning leaves the filter alone. I still need to check every other reader of MAP_NAME across the project, because they all change meaning with it. LEGACY_MAP_NAME and TUTORIAL_EXEMPT_MAP already point at OLD_MAP_NAME, so MAP_NAME joins them. Any caller that really wants the current map should use DEFAULT_MAP_NAME.

In the test I split the helper. startWith(messages, mapName) builds the response and returns the top Widget without a cast. startWithMessages keeps its old job by passing the shared NEWS entries (one event, two announcements with ids 2 and 3) on DEFAULT_MAP_NAME and casting to AnnouncementDialog. Using the default map there, not "elsewhere", matters. It proves that the client's own map no longer brings up a notice ahead of the announcement.

The new test j03TheOlderProfileNoticeIsForTheOldMapOnly starts with an empty message list twice. On DEFAULT_MAP_NAME the top window must not be a NoticeDialog. On OLD_MAP_NAME it must be one. Empty messages keep announcements from sitting on top and hiding the notice. Both calls run in the same test, so the second sees whatever the first leaves in WindowManager. That is fine here, because the first should add nothing to the window stack.

I also want the announcement test to reflect a real start, where the renderer skips every frame while a window is not ready. So the per-test setup enters a map and loads the pictures through PlayWorld, and @AfterClass clears Gdx.gl and Gdx.graphics so later test classes don't inherit them. In j03OneAnnouncementAtATimeAndDontShowAgainIsKept, I reach the icon inside the dialog's layout: the first child of the second child container, an ImageButton whose private "image" field I read by reflection. I then report that bitmap ready to the engine's ImageManager, as the start's asset loading would, and run the world until the dialog is no longer flipped, with a 20000 ms limit. Only then does the test go on to the OK action and the don't-show-again toggle. Otherwise the assertions could pass on a window that would never actually be drawn.

The tests should pin down three things. The notice appears exactly for the old map and not for the default one. Announcements on the default map still come one at a time, starting with id 2, and honour don't-show-again. And the first announcement becomes ready to draw once its icon is loaded. The reflective path into the layout is brittle, so a change in the dialog's layout would break this test first.